The data-access classes for work orders and checklists copy their sync table field into a throwaway local variable before each insert, update, delete or pull. The aliases add nothing and make the methods harder to read. The wanted outcome is to call the existing table fields directly in these spots, with no change in behaviour.

In WorkOrderDB, insert, update and delete each assign workorderTable to a local MobileServiceSyncTable<HVI_Workorder> (named workorder, or del in delete). They then call insert, update or delete on that local and block on get(). The alias is only a second reference to the same object. It gives no snapshot and no safety against reassignment, because it is read and used right away in the same statement block. ChecklistDB_Master does the same thing with VehicleGroupTable before pull(pullQuery). So I can call the field directly and drop the local.

Behaviour must stay the same. The insert still returns result.getmId(), the comment on local-store-first insertion stays, workorderSyncPush() still follows each write, and the catch blocks are untouched. One edge case: if the field were null, the call would throw the same exception either way, so that doesn't change. Other DB classes probably use the same alias pattern and are worth a quick look. There is no new logic to test. Existing insert, update and delete round-trips against the local store are enough to confirm it still works.